The lock screen in AppLockActivity loads the theme wallpaper through calls whose type and method names are unclear (u1d54, ufe76 and one-symbol methods). Nobody can tell from reading them what is being loaded, resized or displayed, so the wallpaper code is hard to maintain. The same applies to the other screens that load images. I want these calls to use the image-loading library's normal, readable API, with the same behaviour: the theme wallpaper file, scaled to the screen size, shown behind both the pattern and the PIN lock views.

AppLockActivity sets up the wallpaper in two places: once before the pattern view and once before the pin view. Each time it checks currentTheme for null, builds a File from getWallpaperPath(), and creates an image request through u1d54 and ufe76. It then calls an unclear method with ScreenUtils.getScreenWidth and getScreenHeight, and another that takes wallpaperIv. From their arguments these calls must be a load, a resize to the screen dimensions, and an into-target. That fits Picasso's RequestCreator: Picasso.with(context).load(file), then resize(w, h), then into(imageView).

I'll swap the two imports for com.squareup.picasso.Picasso and RequestCreator and rewrite both blocks with those readable calls. I'm keeping the null check, the File construction, the use of ScreenUtils for the target size, and the wallpaperIv target exactly as they are. I'm not merging the two duplicated blocks into a helper. The goal here is only readable names, and the same pattern shows up in LockScreenView and LocalThemeViewerActivity, which get the same renaming; IntruderPhotoPagerAdapter already uses readable LoadRequest and PhotoLoader names but moves to Picasso too. LockScreenView also uses config(RGB_565) and transform(BlurTransformation), so those map to the readable names too.

Some things still need a look. The Picasso dependency has to be declared in the build. ScreenUtils in this file needs to resolve to the class in com.tormevo.applock.access. A wallpaper path pointing at a missing file should behave the same as before, probably just leaving the ImageView empty. A test should check that in both pattern mode and PIN mode, with a theme set, wallpaperIv gets the theme's image sized to the screen. With no theme set, the wallpaper should be left untouched.